The Android compliance dialog host calls APIs that don't match the current UI layer. It passes the theme via getConfig() and logs through log.t. The host should use the service's current theme-provider accessor and debug logging, so the dialog compiles and themes consistently with the other compliance screens.

Today platformCMPDialog wraps CMPDialog in UIRoot only while the latest result is confirmed. It gets the theme from UIDependencyService.getInstance().getConfig() and, for each emitted result, logs with log.t before invoking the callback. The UI layer now exposes the theme through getInstance().provider(), which returns a UIProvider, and UIRoot takes that UIProvider and builds darkColors from its colorProvider. So getConfig() no longer lines up, and the host has to follow. I'm also moving the per-result log to log.debug with the same tag and message, though the logger's available methods still need a check. The alternative would be a compatibility getConfig() shim on the service. I'd rather not keep two entry points to the same theme.

The confirmed gate and the collect-then-invoke flow stay exactly as they are. Other callers have already had the same treatment. CMPDialog and CMPAnnotatedString already read colours through provider(), and the age-check request imports platformCMPDialog by its lowercase name. A test should show the dialog renders with provider colours when confirmed, and that every emitted callback still fires.